Two small Swing annoyances. On macOS, the "Choose destination" folder picker does not open in the folder we pass in; the path is treated as a file name instead. Separately, the "Select All" action is bound to Ctrl+S, which people expect to mean save. Both should behave as users expect.

In the macOS branch, the code sets apple.awt.fileDialogForDirectories and opens a FileDialog in LOAD mode. It then hands the incoming path to setFile. That puts the path in the name field rather than navigating to it, so the dialog probably opens wherever it last was. The path is a starting location, so setDirectory is the right call. The result is still read back with getFile and getDirectory, and that part stays as it is. I would still check whether path can be null or point to a file rather than a folder, and whether callers depend on the old behaviour.

The SelectAll action registers its accelerator with KeyStroke.getKeyStroke("control S"). That is a plain mistake: select all is conventionally "control A". Ctrl+S also likely clashes with a save binding somewhere else, which I should look at. A test should check that SelectAll's ACCELERATOR_KEY equals the Ctrl+A keystroke. The dialog change is hard to test automatically, so it needs a manual check on a Mac.